Kicking or quitting a player does not decide correctly whether the game is still in its setup phase. Today it asks whether the default channel or the player list is empty, so a unit can be released or kept for the wrong reason. A departing player's unit should be fully released while the turn state is still in its initial phase. Otherwise it should go to the world's own player key, not through the options' host info. Applying an exec alter should refresh the world, not reset it.

In the kick branch, after rejecting AI players, the code releases the unit (null position, null tile) when defaultChannel.isEmpty() holds. Quit does the same when getPlayers().isEmpty() holds. In the remaining branch of each, the unit is handed to options.host.info.player. Neither emptiness check says what the branching needs, which is whether the game has moved past its initial turn state. defaultChannel is the turn state that actors start their turn from, so asking it isInit() is the direct question. For quit, getTurnState().isInit() asks the same thing without depending on how many players happen to be listed. Kick and quit should agree on this, and these two calls probably read the same state, which is worth confirming.

For the hand-off, I use the world's playerKey instead of walking options.host.info.player. That keeps the target on the world itself rather than on an options chain. I still need to check that playerKey holds the host's player in every mode where the kick and quit branches run, including multi games.

The ExecAlter path calls reset() before installing pendingEvents and clearing pendingEvent.queue. I switch it to refresh(). I still need to look at what each does to world state, so that refreshing keeps what an exec alter must not discard. Tests should cover several cases: a kick or quit while the turn state is in its initial phase releases the unit and clears its payload; the same action later moves the unit to playerKey; an AI kick still throws; and an exec alter leaves the new pending events in place with an empty queue.